The notification tests exercise the list by hosting it in a bare AppCompatActivity. That skips the way users actually reach it, which is the drawer of the signed-in main screen. Nothing checks what happens when someone taps a push notification. It should bring the main screen to the company notifications tab. If nobody is signed in, the tap should be kept and used after sign-in. Nothing checks the menu's reload action either. The notification tests should cover these paths the way users hit them, and each setUp should stop repeating its own sign-in code.

Right now setUp in the notifications test signs in by itself. It resets the API client, posts to the sign-in endpoint through the test's call helper, and copies the token into the session manager, ApiClientFactory.sharedLabel and app.currentUserId. The exchange tests carry near-identical copies of this block. The list test builds a plain AppCompatActivity and adds NotificationsFragment into android.R.id.content. It never goes through MainActivity or its drawer, so a broken drawer entry or a fragment that depends on MainActivity's container would not be caught.

I'm moving sign-in and drawer navigation into a shared helper in a session package, so the exchange and notification tests reach their screens the same way. signIn() returns the token and does the reset and sign-in that each test was doing inline. The notifications test calls it and keeps the token. One thing I still need to check is whether the new helper writes the token into the session manager the way the old setUp did. The push and settings tests probably depend on that. For the list test I open MainActivity with R.id.menu_item_notification selected and take the fragment that is shown, instead of wiring one up by hand. The measure and layout steps and the sync assertions stay as they are.

The list test gets one more step at the end. Choosing action_reload_notifications should show the progress bar right away. After it goes back to GONE, the personal list should again hold three entries. I check visibility immediately after the menu call because the sync is asynchronous, and a later check could see GONE and miss the spinner completely.

The push test already proves the worker stored the company message. I add the tap to it. I read the saved intent from the posted notification's contentIntent and assert that it targets MainActivity. Then I deliver it to a MainActivity that is already running by pausing, calling newIntent and resuming. That models the singleTop case where the app is already open. I wait for R.id.frame_layout_container to hold a NotificationsFragment and for its view_pager to reach item 1, the company tab. I also assert that the session manager's forward extras end up empty. If the intent is consumed while signed in, it must not be replayed later. The assertion message prints the leftover extras so a failure is easy to read.

The signed-out case gets a test of its own. I set up MainActivity, null sharedLabel and clear the session manager. Then I deliver an intent with type "company" and assert that getForwardExtras() still holds that type. It has to survive until sign-in instead of being dropped or acted on without a session. In this test I build the intent by hand rather than posting a real notification. I only need the extras, and skipping the worker keeps it fast.

Other code this depends on: MainActivity has to handle onNewIntent by routing type "company" to the notifications drawer item and the company page, and it has to stash the extras in the session manager when there is no session. The exchange tests use the same helper, so their inline sign-in code and the imports it needed go away. The JavaDoc here should mention the drawer and the tap.